When a user leaves a page through the navigation drawer (for example, opening Redeem), the old page's database listeners keep writing into views that are no longer on screen. We want a page that has been replaced to stop reacting to later data changes. The Redeem, Spin, Watch and Refer screens should all behave this way, so stale callbacks don't change hidden views or write back to the database.

Right now the redeem test opens Redeem by calling performIdentifierAction on the drawer menu and then idling. The other page tests need the same step, so I'm moving it into a shared AppTestSupport helper, openRedeemFromDrawer, and calling it from each test. In the redeem test I hold on to the WithdrawhPageMainPoint TextView and then open Redeem again, which swaps in a new page. After that I change UserDetails/alice/Amount to 700. The new page should show "700", and the old view should still read "5000". If the old value changes, the replaced fragment's value listener is still attached and needs to be removed when the view is torn down.

The other tests check the same thing for their own data. Spin uses the SpinCount path, Watch uses the RewardWatchCount path, and Refer checks that a null TotalReferral is not rewritten. These tests rely on the same helper and on each fragment removing its listeners when it goes away. I'd rather check a stale view reference than count listeners on the fake database, because that tests what the user actually sees.